The password-change screen for the monitor device drives its login result, IO-control replies and keep-alive loop through a Handler that uses bare integers (18, 23, 25) as message codes. It also sends the password-renew request with a literal 449 as the TLV type. Other parts of the module already keep these codes in a shared place. Here the reader has to guess what each number means, and the codes can drift from the rest of the module. Please make this screen use the module's shared named codes without changing how it behaves.

Today the screen posts a Message with what = 18 from the authorization callback and arg1 holding the result. The IO-control callback posts what = 23 with a Bundle holding "data" and "type". The keep-alive loop uses what = 25. When authorization succeeds with result 1, settingChannel.sendData(449, …) sends the renew-password payload. The handler's switch dispatches on the same three literals. For 18 it records authorized and schedules the first keep-alive after 3000 ms, clearing any pending one first. sendKeepLive then reschedules itself every 10000 ms while authorized == 1 and the channel is non-null. Only a comment next to the 449 call, and the keep-alive comments near the calls that use 25, say what any of these numbers mean.

The problem is readability and consistency, not behaviour. The same codes are probably used by the video screens in this module. The constants class in the contant package (CommonCode, next to ErrorCodeToStr) is probably where they already live as VIDEO_ONAUTH, VIDEO_IOCTRL, VIDEO_KEEP_LIVE and TLV_T_RENEW_PASSWORD_REQ. I'd rather reuse those than declare private constants in this activity. Local constants would just add a second copy of the same values that could disagree with the shared one. Only this file needs editing, plus the import. I still need to look at CommonCode to confirm the values are 18, 23, 25 and 449. Otherwise the swap quietly changes which messages the handler sees and what TLV type the device receives.

There are a few things to check. The replacements inside the switch only compile if the shared fields are compile-time constants (static final int with literal initializers). A plain static field or an enum would not work as a case label. The three handler codes must also stay distinct from each other. If two shared values collided, the compiler would reject the duplicate case labels, which at least fails loudly. The removeMessages and sendEmptyMessageDelayed calls must use the same keep-alive constant as the case label. If they differed, the loop would never be cancelled or never fire.

All other logic stays as is: the authorization branches, the 3000 ms and 10000 ms delays, the appended '\0' on the login payload, and the toast for result 2. The existing comment about 449 can stay, since it still explains the request.

A test, or a careful manual check, should confirm three things. An authorization result of 1 leads to a send with TLV type 449. The first keep-alive fires about 3 s after authorization and then repeats about every 10 s while authorized. An IO-control callback still reaches the branch that reads "data" and "type" and dismisses the loading dialog.